The volunteering API interface declares its two calls as returning an unclear `j_2` wrapper type. Callers and the repository layer cannot tell what async contract they get. The calls should be typed with the standard RxJava 3 single-result type, so the volunteering code reads and composes like ordinary Rx code.

Today `VolunteerApi` declares `getVolunteeringList` and `registerVolunteer` as returning `j_2<...>`, imported from `oz`. These calls are one-shot network requests that each yield one response, which is what RxJava 3's `Single` models. The interface's own doc comment still says "yields a j_2", so that wording probably needs updating too. I am swapping the import for `io.reactivex.rxjava3.core.Single` and changing both signatures. The response generics, `VolunteeringListResponse` and `SaveVolunteeringResponse`, stay the same.

This interface cannot change by itself. `VolunteerApiImpl` overrides both methods, so it has to return `Single` as well. That only compiles if `client.getRequest` and `client.postRequest` on `DigitalSharjahApi` produce a `Single`, which I need to check. The interface also extends `UserLocationService`, so those inherited calls probably need the same treatment. Further along, the `d_2` wrapper in `VolunteerService`, `VolunteerRepository` and the click listener becomes `SingleObserveOn`. The `rz.a` disposable becomes `CompositeDisposable`, and `qy.b` becomes `BehaviorRelay`. A compile check plus a test that subscribes to both calls and gets exactly one response or error would pin the contract down.